The bilingual book screen starts its background load through an unclear helper with a magic flag argument and an opaque dispatcher field. I want it to start through the standard, readable coroutine launch API with the IO dispatcher and default start, so intent is obvious and matches the rest of the reading code.

In BookReadBilingualBindingFactory, the branch that shows loading then calls kotlinx.coroutines.w_2.m with the activity, kotlinx.coroutines.f0.b and a BilingualBookLoadTask, plus a trailing 2. That 2 probably acts as a defaults mask that leaves the start mode at its default. From the sibling files, f0.b is used where Dispatchers.getIO() now goes, so I read it as the IO dispatcher. Nobody can tell that from the call as written, and the other book-read entry points are being moved to the readable API too.

I will call BuildersKt.launch with the activity as scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and add the BuildersKt import. Spelling out DEFAULT keeps the old start behaviour without relying on a mask. showLoading still runs first, and the task stays bound to the activity. A test should check that loading appears and the load task runs off the main thread, just as before.